The form activity keeps the captured latitude and longitude in class-level state. Coordinates from one form session therefore carry over into later or parallel instances. A new form can then show or submit a location it never obtained. Each activity instance should hold only its own location.

Right now `longitude` and `latitude` are declared static and start at 0.0. `updateLocation` overwrites them from `lastLocation` whenever that is non-null. The comment there even admits the values outlive the activity and are shared across instances. So a freshly created activity starts with the previous session's coordinates rather than 0.0 until its own fix arrives. That is the bug. The `hasValidLocation` logic moves from 0 to 1 on the first non-zero latitude. With leaked state, that check could be fed a stale value, so I still need to look at where it is evaluated.

The fix is to make both fields instance fields. Each activity then begins at 0.0, and the comment about sharing goes away. I need to check any static methods or other classes that read these as `ClassName.latitude`; making the fields non-static would probably break such reads, and they would need an instance reference. A test should create two instances and set a location on the first. The second should then still read 0.0 until its own update.